On word detail, the 详情 action in the lookup dialog and the root-family links (轮盘 >, 词根树 >) do not open their pages. 详情 should open that word's lookup page, and the two links should open the word ring and the root tree on the word's root. Today these actions are dead ends.

Right now WordDetailScreen wires onOpenLookupPage and onTapWord straight back into viewModel.lookupWord, so nothing ever leaves the screen. I want WordDetailScreen to read the navigator from SplitLocals.LocalSplitInfo and push routes itself. 详情 should lead to word_lookup?query=…, and the ring and tree links should lead to word_ring?root=…&level=… and root_tree_demo?root=…&level=…. WordDetailContent then takes onOpenWordRing and onOpenRootTree in place of onOpenLookupPage's old sibling onTapWord. That means WordDetailContentLambda and every other caller of WordDetailContent also have to be updated. I remember the two callbacks keyed on the navigator so that recomposition does not rebuild them.

Once the screen reads LocalSplitInfo, any test that composes WordDetailScreen directly has to provide a RouteStack. WordDetailScreenTest needs that wrapping, and so does the feed-ad VIP test. New tests built on AppNavGraph should check the route stack's currentRoute after each click. The ring and tree routes should carry root=spect&level=1 for the test word "inspect". The lookup dialog's 詳情 should produce word_lookup?query=respect, and popping the stack should come back to word detail.